The app does not currently build or launch as a working launcher app. The file refers to a main activity and to result and IP-info types that are not defined. The Close button on the region-blocked screen also has no label. The app should start from the launcher straight into the app launcher screen. Domain checks, failure reporting with the user's IP, and the region-block screen with a visible, working close button should all work so the app can be used and tested end to end.

Right now this file holds the `AppLauncher` composable, helpers such as `currentRotation` and `fetchDomainLists`, and the `RegionBlockedMessage` screen. Nothing in it is an activity that hosts `AppLauncher`. `fetchDomainLists` returns `DomainListResult`, and the code also uses `DomainResult` and `PublicIpInfo`, but none of these types is declared here, so they probably need to exist before the file compiles. Also, the Button in `RegionBlockedMessage` calls `context?.finish()` but has an empty content lambda, so users see a blank button.

I'll add a `MainActivity` extending `ComponentActivity` that calls `setContent { AppLauncher() }` in `onCreate`. The launcher intent should resolve to it, which probably means the manifest needs a look. I'll also declare the three small data classes privately next to their users. Keeping them private in this file suits their single use. `PublicIpInfo.formatted()` prints "ip (country)" when a country is known and just the IP otherwise, which is the form the reported messages expect. The close button gets the label "Close / ปิด". Tests should confirm three things. First, launching via the package's launch intent yields a `MainActivity` showing the generic failure text when no domains work. Second, the region-block screen shows "Region Blocked / ถูกบล็อกโซน". Third, clicking "Close / ปิด" finishes the activity.